The BLE message identifier classes build their variant maps with a helper from a package named `unnamed`, which is an unclear dependency. The maps should come from a common immutable-map library instead, so every message registry rests on the same supported, read-only collection type.

In MessageId0x61, the identifier's static initialiser creates a `ClassKeyedMapBuilder.Builder` with an argument of 4 and registers a single entry: `MessageId0x61_Groups0x05.class` mapped to a new `MessageId0x61_Groups0x05.MessageVariant`. It then calls `build(true)` and stores the result in the public `MESSAGE_VARIANTS` field, which is typed only as `Map`. That builder is imported from `unnamed`, and it is unclear what it provides. Sibling identifiers such as 0xA6, 0x6E, 0x5A, 0x55 and 0x56 use the same helper, and 0xA9 and 0xAA use the related `ClassKeyedMap` from `unnamed`, so they all move over together.

I am keeping the builder pattern and swapping only the type, switching to `ImmutableMap.Builder`. I am not rewriting the block as a literal map or wrapping a `HashMap`. This keeps the edit mechanical and the same across every identifier. Because the field stays declared as `Map`, callers should be unaffected.

I still need to confirm that the `ImmutableMap` on the classpath really offers a builder constructor taking 4 and a `build(boolean)` method. The sibling files also rely on `Builder2` and `ClassKeyedMapBuilder` nested in it, so those need the same check.

A test should pin down three things. The map holds exactly the one key. That key yields a `MessageId0x61_Groups0x05.MessageVariant`. Trying to modify the map fails.